The range-shift tests build their red conditional-format rules by hand, repeating setup that the cell-format tests already do for "red over ten". The two copies can drift apart: one of them sets no operator and no highlight at all. The tests should build these rules the same way, with any comparison operator and any formula at any anchor cell, so what they check stays consistent and easy to read.

Right now `redOverTen` in `CellFormatsTest` builds a TypeCell rule, fixes the operator to greater-than with formula "10" at 0,0, gives it a red pattern and installs it on the selection. `RangeShiftTest` copies most of that by hand in two places. The insert test sets less-than with "D2" anchored at 4,1 and a red pattern, but never calls `setType`. The move test only sets formula "D1" and installs the rule, with no operator, type or colour. I'll turn the body of `redOverTen` into a shared static helper that takes the operator, formula, row and column. `redOverTen` then just calls it with greater-than, "10", 0, 0, so it behaves as before. Both range-shift tests call the helper too. That leaves `java.awt.Color` unused in `RangeShiftTest`, so the import goes.

The helper returns the condition it installs, because the move test asks `less.getFormula1(4, 1)` after the move and must still expect "D10". Giving that rule a less-than operator, a type and a red fill should not change how its formula is rewritten, but I want that assertion to hold as it is. The insert test now gets `TypeCell` set explicitly. That is probably the default already, but I should confirm that `redIn(view, 5, 1) > 10` still passes, and that the undo check after it still passes as well.